The order details screen has no way to copy a transaction id. Users have to retype or select long ids by hand. Each currency's transaction id should appear as text that copies itself to the clipboard when tapped, with a short notice confirming the copy.

This helper class currently holds small composable utilities such as the `y0` check for `WorkStatus`. It has no text that copies on tap and no formatted string lookup. I am adding `t`, which shows a currency's transaction id by handing it to `d2.f_2.c`. That helper emits a text node whose click puts the text on the clipboard through `ClipboardManager` and shows a short `Toast` with a string resource. Putting the clipboard work in one shared `c` lets other copyable values reuse it instead of duplicating it per field. I am also adding `X0`, a `stringResource` counterpart with format arguments. It reads the `Context` from the composer and calls `getString(id, formatArgs)`, which labels like "<currency> transaction id" can use.

As written, `t` passes a fixed resource id, 2131624295, for the notice, and `currency` and `copiedText` are unused. That still needs a look. The call sites, probably the `RateCard` sections that `t_2.o` now builds, have to be wired up. A test should pin down that tapping puts exactly the transaction id on the clipboard and raises the notice once. It should also check that `X0` substitutes its arguments.